The parameter bag's key view, like the other map key and entry views in the bindings, does not compile. It refers to the target-transform type by a binary-style name that javac does not accept in source. It also inherits two clashing default spliterator() methods. The views should build and still stream and iterate as read-only sets of distinct elements.

Right now NParameterBag$KeySet imports NTypes$TargetTransform and uses it as the return type of getObjectToCollection. That `$` form is the nested class's binary name, which source code cannot use. I'll import NTypes and write NTypes.TargetTransform. The method still only throws UnsupportedOperationException, so its behaviour stays the same.

The second error is in the hierarchy. StringReadOnlyCollection apparently brings in List's default spliterator(), while this class also implements Set. Two unrelated interface defaults with the same signature force the class to override. I could just delegate to one parent's default. I'd rather make the choice explicit with Spliterators.spliterator(this, Spliterator.DISTINCT): it reports the collection as distinct, as a key view should, and it is built from the live size() and iterator(), so it still reads the native bag. I'll make the same override in NParameterBag$EntrySet, in NPropertyBag's and NDictionary's EntrySet and KeySet, and in any other view built on a list-style base that also implements Set. A test should stream a keySet() and an entrySet() and check that the element counts match size(). It should also check that the spliterator reports DISTINCT.